When setting up the transaction schema or connection fails, getTransactionConnection only logs the exception message and returns the session anyway, or null if none was obtained. Callers then fail later with confusing errors. The failure should be logged in full and reach the caller.

Today the catch block in getTransactionConnection logs only e.getMessage(), which can be null, and then falls through to return oDatabaseSession. If the session was never obtained, the NullPointerException from getClass is swallowed and the caller gets null. If a schema step throws partway, the caller gets a session with a half-built transaction class. Either way the caller learns nothing, and the stack trace is lost. I will log with the method name and the exception object so the trace is kept, then rethrow e. Rethrowing is better than returning null, because callers such as createEdge would only fail later on a null or broken session. The sibling DAOs get the same treatment so every connection getter behaves alike.

A test should check that a failing schema step or a null session makes getTransactionConnection throw rather than return. Callers that expected a return value on failure probably need a look.